The task service's methods carry vague names such as resetBase and loadPickTodoByList. They hide what each call actually does on the server, so container-pick code is hard to read and easy to wire to the wrong call. Callers should use names that state each operation's purpose: loading the seed task for a container and releasing a container pick task.

In the container pick screen, loadPickTodoByContainer calls taskService.loadPickTodoByList with the container code and pickAreas. The give-up path calls taskService.resetBase with the pick todo's id. Neither name says what the request does. The repository comment on submitPickByTrades already groups the release calls by pick type (TRADE, BATCH, BASKET, SEED, CONTAINER), and the CONTAINER one is the call this screen uses to give up a task. So I am renaming the service methods to purpose-based names across the repository and its callers. I am not adding wrapper methods or aliases, because keeping two names for one call brings back the same ambiguity.

This is a pure rename. Arguments, callback types (GetPickTodoResponse, BaseResponse) and the error handlers showLoadError and showGiveUpError stay as they are. Other callers of the old names, such as PickTodoActivity and the interface and implementation, have to move together, or the build breaks. I still need to check any remaining references. Tests should confirm that each screen still sends the same request parameters and pick type as before.